Two functions in SampleSizeCalculator assign the result of a `when` on the scale type to a local variable and then return it on the next line. That extra step adds noise and trips lint's redundant-local warning. Return the value directly, with behavior unchanged.

Both functions pick a value by branching on the content scale type. `scaleFactor` in the first and `sampleSize` in the second are each assigned once and returned on the very next line. Neither is read anywhere else or changed in between. FIT takes the min of the two ratios and FILL takes the max. The variable names add nothing the function names and the existing FIT/FILL example comment don't already say. So I'll return the `when` expression itself and drop the temporaries.

I'm keeping the block-bodied functions rather than switching to expression bodies. The bodies still compute the ratios first, so an expression body wouldn't fit without wider restructuring. The `when` stays exhaustive over the enum, so it still type-checks as a return value. Behavior doesn't change, and callers need no edits. Any existing tests that cover FIT picking the min and FILL picking the max, such as the 2000x1000 to 500x500 example in the comment, should keep passing as they are.